When a buyer bids, the seller counters and the buyer accepts the counter-offer, the shop chest info screen shows the original bid amount as the price. That is the wrong figure. It should show the agreed trade amount, the same one the handover uses, so the sign matches what was actually settled.

Today `acceptedPrice()` in the shop chest info screen looks only at `listing.bids`. It takes the first bid with a non-null amount whose `bidBlockId` equals `acceptedBidBlockId`. When a counter-offer is accepted, the accepted bid still carries the buyer's original amount, so the screen reports 400 instead of the agreed 500. The listing's handover already holds an `agreedAmount`, so the fix is to prefer that value whenever a handover exists with a non-null amount. The existing bid lookup stays as the fallback, and `priceLimit` and "-" keep their places after it. I don't want to chase the counter-offer itself, because the handover is the settled figure. I also update the comment in `priceText()` to match.

The existing test in `ShopChestInfoTest` used a plain accepted trade, which can't tell the two sources apart. I change it to go through listing, a 400 bid, a 500 counter and accept-counter-offer, then check that the sign shows 500.